Three read methods in DBHelper name their result collection `map`: getAllSheetData, getAllClientData and getAccountData. None of these collections is a map. One is an AllSheetData container and two are ArrayLists, and each holds rows read from the sheets, clients or accounts table. A reader who sees `map.add(...)` or `return map` may think it holds key/value pairs and misread what these methods return. Please rename these local variables so each name says what the collection holds. Nothing about what the methods return or how they behave should change.

Each of the three methods follows the same steps. It opens the readable database, creates an empty collection called `map`, runs a SELECT * on its table and walks the cursor. For every row it parses the JSON columns with Gson, builds an item such as AllSheetDataItem, AllClientData or AllAccountData, adds it to `map`, then closes the cursor and returns `map`. In getAllSheetData the collection is an AllSheetData, and it supports clear() and add(), so it probably behaves as a list. In the other two it is an ArrayList. So `map` is wrong in every case. It reads like a leftover name that was copied from one method to the next.

The fix is to rename the local in each method after what it holds: `sheets`, `clients` and `accounts`. I considered one generic name like `result` or `list`, but `result` is already the cursor's name in all three methods, and a generic name tells the reader little. Names based on the table match the method names and the table constants, so I prefer them.

The variable is local to each method, so nothing outside the method can refer to it. Within each method the name appears in the declaration, in the clear() call inside the moveToFirst branch, in the add() call in the loop, and in the return. All of these must change together. I will keep everything else as it is: the stray semicolons after clear() in the first two methods, the deprecated getColumnIndex calls, the queries, the Gson parsing and the cursor handling. Mixing in other fixes would hide what is meant to be a pure rename. The clear() call on a collection that was just created is pointless, but taking it out is a separate matter. Other read methods in the class may use the same naming habit and could be worth a look, but that is outside this task.

Behaviour does not change, so no new test is needed. Any existing tests of these three methods should still pass unchanged. If tests exist, they should confirm that each method returns one item per row, with the id column copied in. For getAllSheetData the id also goes into data.id as a string, and for getAllClientData into data.id as an int. An empty table should still give an empty collection. Compiling is the main check that no stray `map` reference is left.